The video view's public campaign field has an unclear name, b_3. That makes the click handling and other code that reads the campaign hard to follow. Give it a descriptive name so readers can tell what it holds. Click behaviour must not change.

MBridgeVideoView keeps the campaign the caller hands in as a public field named b_3. The click listener reads that field three ways. It calls setTriggerClickSource with 1 when the clicked view is a TextView and 2 otherwise. It checks getRewardTemplateMode for null. It compares the mode's f() against 902 to choose between the "video_play_click" path and the other branch. The name b_3 says nothing about what the field holds, so anyone reading the listener has to go back to the declaration. I'll rename the field to campaign. I'm not adding a getter, because the listener already reaches the field directly and a getter would only add indirection to a pure rename.

Every reader has to change with the declaration. Here that is the four accesses in this listener. Since the field is public, other classes probably reference b_3 too, and I still need to search the project for them. The branch logic stays exactly as it is, including the null template mode going to "video_play_click". A test should pin down that a TextView click sets source 1, any other view sets 2, and only mode 902 takes the other path.